Scan tasks send their status updates through a differently named reporter field and method than the scan listener interface uses, which makes the callback path hard to follow. The leftover scan callback should deliver its status through the same callback field and method the listeners implement, with behaviour unchanged.

Right now LeftoverScanCallback goes through owner.statusReporter and calls report(6, 1, 0, item) once an item passes the null check and the ignored-path check. The listeners such as ApkFileDoneListener implement ScanCallback. The task classes (EmptyFolderCollector, RootCacheScanTask, PhotoScanTask) still use a separate statusReporter/report pair. I am moving the listeners to onMessage and the tasks to a callback field, so this class has to use owner.callback.onMessage too. If it keeps the old names, it will reference a field that no longer exists.

This is a pure rename, so nothing else changes. Items are still set to scan type 1 and switch to scan type 2 with APPLEFTOVER_ADV when auto-check is off. Nulls and ignored paths are still dropped before anything is reported, and nothing is sent when no callback is set. The redundant item != null check stays for now. Any other implementer of ScanCallback and any other user of statusReporter probably still needs updating, and I should check for them. A test should confirm that a non-ignored item reaches onMessage with arguments 6, 1, 0 and the item, and that a null callback does not throw.